The ad manager classes have accumulated small readability problems that make them harder to review. The MREC manager returns booleans through throwaway locals, compares a boolean with `== false`, builds layout params from bare `-1` values, and keeps a second variable for the width it has just stored. It also creates a new prepare-info object for every self-rendered ad even though the slot already holds one. The same patterns appear in the banner managers. I want this tidied so the code reads plainly, with no change to how ads load, size or render.

Today `IsADLoading` and `IsAdLoaded` in `MrecAdManager` each find the slot, put `slot != null && slot.loading` (or `slot.isLoaded()`) into a local, and return the local. The listener guard checks `listeners.contains(callbackCustom) == false`. When the slot is built, the container gets `FrameLayout.LayoutParams(-1, -1)`. The width is computed into a local `w`, copied into the `width` field, and `w` is then used for the 16:11 height. None of this is wrong, but each one makes a reader stop and check whether something subtle is going on.

The fixes are mechanical. Return the expressions directly. Use `!listeners.contains(...)`. Spell out `MATCH_PARENT` for both dimensions, which is the value `-1` already stands for, so layout does not change. Assign the width straight to the field and compute the height from `width`. The height is still `(int)(width * 11f / 16f)` plus the status bar height when `adContainer` is null, so sizing stays the same. I am leaving the comment that says listeners are taken only on first creation, and the behaviour it describes, as they are.

The one change with any weight is the self-rendered branch. There, `nativePrepareInfo = new ATNativePrepareInfo()` is reassigned just before `TopOnHelper.bindNativeAdView`. I want to drop that per-render allocation and reuse the slot's existing instance. Before I do, I need to confirm that `nativePrepareInfo` is initialised before this path can run, probably at declaration or at slot creation. If it is not, `bindNativeAdView` would receive null. I also want to check that reusing the instance across renders does not leave stale view bindings that the helper fails to overwrite.

The sibling classes get the same treatment so the style is consistent. `MaxBannerAdManager` gets `MATCH_PARENT` and loses a redundant `(int)` cast on `widthPixels`, which is already an int. `BannerAdManager` gets a typed `HashMap<>`, for-each loops over its listeners in place of raw `Iterator` casts, and `View.GONE` in place of `8`. For tests, I want to pin down three things. The MREC slot's width and height must match the old formula both with and without a container. `IsADLoading` and `IsAdLoaded` must still return false for an unknown placement id. Rendering a self-rendered ad twice from the same slot must still bind and show the close button.